When native code on the game (GL) thread asks the app to check connectivity while the device is offline, the "network connection is abnormal" dialog should appear reliably. Today that call can crash or silently fail, because it touches UI from a non-UI thread. A couple of related lifecycle and timing rough edges should be tidied up at the same time.

At present nativeCheckNet is a static entry point that calls _context.checkNet() directly on whatever thread the native side uses, which is normally the GL thread. When offline, checkNet probably ends in showNetDisconnectDialog, which builds an AlertDialog. Android does not allow that off the main looper. Rather than guarding every UI path inside checkNet, I'll wrap the call in _context.runOnUiThread. That keeps checkNet unchanged for callers already on the UI thread, and it makes the static bridge the single place where the thread is switched.

While I'm in this file, two smaller things need fixing. The background thread sleeps only Thread.sleep(2) before posting to the UI thread, which is almost no delay. I'll raise it to 200 ms. Also, onDestroy never unregisters mMessageReceiver from LocalBroadcastManager, so it should unregister there. The test should call nativeCheckNet from a separate thread, join it, then idle the main looper. After that it should check the dialog message and that the dialog is not cancelable.